When a payment in the Ry pay flow fails or is cancelled, or the user taps "取消" on the confirmation dialog, the caller never gets a result, so the game can hang waiting. Success analytics also report a fixed title and price rather than the actual product. Failures and cancellations should report "0", and analytics should show what was really bought.

At present the pay listener's onSuccess calls PayCenter.getInstance().resultCallback(callbackAction, "1"), but onFailed and onCanceled have empty bodies. The negative button on the confirmation dialog also does nothing. In those paths the game gets no result at all, and any UI waiting on the callback probably stays stuck. The fix is to call resultCallback with "0" in onFailed, in onCanceled, and in the "取消" click handler. The handler uses `action`, the name the dialog's scope has for it, where the listener uses callbackAction.

The UMGameAgent.pay call in onSuccess passes hstitle and a hard-coded 10 as the price. I'll switch it to payRequest.productInfo.productName and productInfo.productPrice so the stats match the item actually bought. I should check that productInfo is always filled on the success path and that productPrice has the type UMGameAgent.pay expects. A test should check that each of the three non-success paths fires exactly one "0" callback.